Looking up a message handler by a string key that isn't a number (for example "abc") throws NumberFormatException out of the registrar. It should return no handler instead, the same as an unknown numeric id, so callers don't crash on malformed keys.

Right now, in PropertiesMsgPatch, when there is no exact property match for the key, it parses the key as a decimal int and looks up the "0x"-prefixed hex form. This is how "255" finds "0xff" and -1 finds "0xffffffff". Integer.parseInt throws on a non-numeric key, and the existing comment says that exception passes through patchMsgHandler. So getMsgHandler("abc") blows up, while getMsgHandler(99) with no entry just returns null. That asymmetry is the bug.

I'll wrap the parse and the hex lookup in a try that swallows NumberFormatException. clazz then stays null, and the method returns null as it already does on a miss. I'm not pre-validating the string with a regex, because parseInt already defines which keys are numeric, including negative ones and overflow. I'll update the comment to say a non-numeric key has no handler. In PatchableRegistrarTest, I'll assert that getMsgHandler("abc") is null next to the existing getMsgHandler(99) check, and that the size assertion still holds.